The binding classes match their view-model variable by hard-coded integer ids, such as 118 for serviceTrackVM, both when accepting variables and when notifying property changes. If the generated variable ids get renumbered, bindings quietly stop accepting their view models and fire notifications with the wrong id. The ids should stay correct whenever they change.

Right now setVariable in ActivityServiceTrackBindingImpl compares variableId against the literal 118. It calls setServiceTrackVM only on a match and otherwise leaves the binding unchanged and returns false. setServiceTrackVM sets the 0x2 dirty bit and calls notifyPropertyChanged(118). These numbers are just positions in the generated BR class. They shift whenever a variable anywhere in the module is added or renamed, so a match silently stops happening. I'll reference BR.serviceTrackVM from com.evdevo.provider.BR in both places. That keeps the check and the notification tied to one symbol and tracking the real id. I'm not adding a local constant, because it would just be another copy that can drift.

The same literal pattern appears in the other binding impls: shippingAddressVM, homeVM, scoreVM, notesListVM, applyCouponVM, productListVM, rolodexDetailsVM, acceptJobVM, submitQuoteVM and setupVM. Each needs the same treatment, plus the BR import where it's missing. The comments that cite the numbers, like 118, will go stale and should probably be reworded. A test should set the view model through setVariable with BR.serviceTrackVM and expect true. It should expect false for an unrelated id, and check that a property-change callback receives BR.serviceTrackVM.